The settings screen reached from the user tab cannot change the theme or check for an app update. The theme entry does nothing when tapped, and there is no way to ask for a new version by hand: users can only wait for whatever check the app runs on its own. Tapping the theme entry should open the theme settings screen. A "check for update" entry should run an update check right away and show the user the result. Without these, users cannot pick a theme, and cannot get a fix when they want it.

Today `SettingsFragment` attaches click listeners only to the keys in `CLICK_KEYS`: font, quick order and clear-all-cache. So `KEY_THEME` is defined, but a tap on it never reaches the click switch. Font is handled by setting `Activity.RESULT_OK` and opening `FontSettingActivity`. The comment on the key arrays warns that every key in `CLICK_KEYS` and `CHANGE_KEYS` must exist in R.xml.preferences, because a null from `findPreference` makes `onCreate` throw.

I'll add `KEY_THEME` and a new `KEY_CHECK_UPDATE` ("checkUpdate") to `CLICK_KEYS` and give each its own case. Theme opens `ThemeSettingActivity`. I won't set a result code there as font does: the font result probably tells the caller to redraw reading text, and I don't know that a theme change needs the same signal. Update calls `UpdateManager.getInstance().checkUpdate(getActivity(), true, 0, UserManager.getUserId(), 0, getView())`. I take the `true` to mark a check the user asked for, so the result is reported even when no update exists. I still need to confirm that against UpdateManager, and also confirm what the two zeros mean. Passing `getView()` gives the manager a view to anchor any popup or message to. Reusing the shared manager is better than writing a second check inside the fragment.

Because a missing key makes `onCreate` throw, the preferences XML needs a "checkUpdate" entry, and I should check that the theme entry is already there under the same key. A Robolectric test should go from the home screen to the user tab and then to settings. It should check that tapping theme starts `ThemeSettingActivity`, that tapping check-update shows the user a result, and that the fragment opens without throwing.